When the cluster monitor shuts down before the first bucket map arrives, the initial-update watchdog keeps running and can still fire. Also, if the first map arrives after the watchdog has recorded a bootstrap failure, that stale failure stays in place. Shutdown should stop the watchdog, and a successful bootstrap should leave no failure behind.

Today the initial-update watchdog is a Future<Object> named initialUpdateWatchdog. It lives only as a local in the method that starts the monitor and subscribes to the pool stream. Nothing outside that method can reach it. The teardown routine that ends in "return null" (probably part of close) has no way to cancel it, so after shutdown it can still time out and act on a monitor that is gone. I will keep a reference in a volatile field, bootstrapWatchdog, set right after the watchdog is created. The teardown reads that field once into a local, checks it for null, and calls cancel(true). The null check covers teardown running before the watchdog exists. Cancelling with interrupt is fine because a cancelled watchdog has nothing useful left to do.

The second problem is in the pool-update path. When oldMap is null, the first map has been built and the latch is counted down. But if the watchdog already fired and set bootstrapFailure, waiters released by the latch could still see that old failure. I will clear bootstrapFailure just before countDown. That write happens before the latch is released, so released threads should see the cleared value. How bootstrapFailure is declared and read elsewhere still needs a look.

A test should check two things. First, closing the monitor before the first update cancels the watchdog. Second, a first update that arrives after the watchdog timeout leaves a usable bucket map and no reported failure.